The SOS torch signal does not light the torch. When a flash is due, the delayed action starts a cleaning run instead of switching the camera torch on. Each flash should turn the torch on at once and keep it lit for that flash's length, so the signal is visible.

Today the branch of DelayedActionRunnable that casts its target to a Context imports CleanManager from o8. It calls startClean(context, true) right away, then posts DispatchRunnable(context, 5) on the manager's handler after delayMillis. The dispatch side of that pair now turns the torch off, advances currentIndex and moves on. This side still kicks off a clean, so the signal never lights. I am switching the import to app.clean.CleanManager and calling its torch switch with true. That keeps the timing: lit now, dark after delayMillis. The delayed off stays on getHandler(), which posts to the main looper. Adding a second, separate delay here would only let the on and off steps drift apart.

In the torch call, a missing camera is a no-op and a CameraAccessException is only logged, so the sequence keeps running even without a torch. A test should check three things. The torch goes on before anything is posted. The off dispatch is posted with exactly delayMillis. Running the full cycle walks the nine durations and wraps back to index 0. Other callers of the old o8 manager probably still need a look.